The riding card screen is written against names that do not say what they do: one-letter methods on the request builder, the HTTP callback, the list click listener and a sizing helper, plus an enabled-flag override that looks like the wrong hook. These names probably do not line up with what the HTTP, list and utility types actually declare, so the success handlers and item clicks may not be wired up as intended. I want the screen to use the real, readable method names, to be switched on for event-bus delivery, and to keep its current loading, selection and payment behaviour.

Right now the activity extends FYActivity and overrides isSwipeBackEnabled to return true. It loads the card mall with a CardMallListApi through EasyHttp.get, handing the api over with request.a(api) and overriding a(HttpData) on an HttpCallback. The two payment requests use EasyHttp.post the same way. The list click handler is a(RecyclerView, View, int), and the rules text size comes from e_2.b(12.0F), a helper whose meaning is unclear from its name.

The problem is that these one-letter methods probably do not match what the base types declare. If the callback's real success hook is onSucceed, an override called a is just an unused method, and the card list, rules text and payment start never run. The same goes for the item click: if BaseAdapter.OnItemClickListener declares onItemClick, an a(...) method never receives taps, so selectCardAt is never reached. The sibling screens have the same problem and are being moved to the same names together: PreferentialActivity uses setOnRefreshLoadMoreListener, finishRefresh, onFail, onRefresh and onLoadMore, and WelfareCenterActivity uses getLayoutId, initData and initView.

I'll rename to the library's real names: api(...) on the request, onSucceed on the HTTP callbacks (keeping the super.onSucceed call), onItemClick for the list listener, and SizeUtils.sp2px for the 12sp span size in place of the unclear helper. I'd rather not add local adapter methods that keep the old names and forward to the new ones. That would keep the misleading names and hide whether the overrides actually bind. Using the declared names lets @Override check each one.

The flag override also needs care. The siblings are all being switched to isEventBusEnabled returning true, and WelfareCenterActivity clearly has an EventBus callback. This screen probably relies on event delivery in the same way, perhaps for a payment result, which I still need to check. So I'll override isEventBusEnabled instead of isSwipeBackEnabled. That may mean swipe-back goes back to whatever FYActivity does by default, so I should look at that default before settling it.

Behaviour inside the handlers stays as it is. A null CardMallLisBean still swaps the page for the empty text. A null payment bean still returns quietly. The rules span still covers the whole parsed text with the same colour resource and a normal style. The casts to GetRequest and PostRequest stay. The click routing still sends cardListView taps to selectCardAt(2, position) and checks voucherListView next. The one value that needs checking is the text size: e_2.b may not convert the way sp2px does, so the rules text could come out a different size than before. I'll compare it on a device.

Tests should check that a successful card-mall response fills the card list and the rules text, and that a null payload shows the empty text. They should also check that a tap on each list reaches the right selection path, that a successful pay response starts payment while a null one does nothing, and that the activity registers for events. A quick compile check also matters: if any method name is still wrong, @Override will fail the build.